PlayDoneListener still calls helpers by old names: it reaches the ToastUtils2 singleton through a lowercase `instance` field, and it reports analytics event 881301176 through the static InfoFlowConfig.reportEvent. It should use the current ToastUtils2 singleton and send the event through the service's own tracking call, so the listener stays in step with the code around it.

Right now the failure path in PlayDoneListener reschedules the host update, touches ToastUtils2.instance, then loads the operate_failed string and shows it with ToastUtils2.showToast. The reporting path builds a LinkedHashMap of pairs that includes llm_code, which falls back to an empty string when aiResponse is null. It passes that map, together with ServiceLocator.getSecondary() and the id "881301176", to the static InfoFlowConfig.reportEvent. Nearby code is moving from these indirect helpers to the real library entry points, as in the switch to LazyKt.lazy elsewhere, so this listener should move too.

I'll point the singleton access at ToastUtils2.INSTANCE and call trackEvent on the object that ServiceLocator.getSecondary() returns, keeping the event id and map the same. The toast text and the map contents do not change. I still need to confirm that the secondary service has a trackEvent method taking (String, Map), and whether InfoFlowConfig.reportEvent did anything beyond forwarding the call. A test should check that the event goes out once, with the same id and the same llm_code value, including the empty string when aiResponse is null.